The `TypeBinding` and `FieldBinding` annotation attributes have misleading names. `priority` holds a layout resource and `order` holds a view id. Anyone reading an activity has to know the binder's internals to see what these values mean. The attributes should be named for what they carry, and every activity using them should be updated.

Every activity is declared with `@TypeBinding(priority = R.layout...)` and with fields like `@FieldBinding(order = R.id.titleView, label = ...)`. The values are plainly a layout resource and a view id, but the names suggest ordering or precedence. In WherePlanActivity this covers `titleView`, `goBackView` and `mapView`. I want to rename them `layout` and `id` so the declarations read correctly. I'm renaming the attributes outright, not adding aliases next to the old names. Keeping both would leave two ways to say the same thing and force the binder to resolve which one wins.

This is a compile-breaking rename. The annotation definitions in the utils package need the new element names. The reflection code that reads `priority()` and `order()`, probably in MyActivity or a helper, needs updating too, and every annotated activity must change at once. SelfLiPeiActivity reads its bound views right after super.onCreate, so the binding has to keep completing there. A test should confirm that the layout is set and the annotated fields are non-null after onCreate.